Genesis has no central place that carries out the commands from its menu, toolbar, recent-file list and program tree. I want one dispatcher for all of them, including the cluster client's account, connection and job-definition commands, so the main window can be wired up.

The action dispatcher I am adding routes each menu text to a call on the object that owns it. For the cluster client, that object is GenesisClusterConnection. Today that class only reads its settings from ProgramProperties, with a getter that falls back to 30. It has nothing the dispatcher can call for the account dialog, the connection dialog or loading job definitions. GenesisServerConnection, several dialogs and the clustering classes have the same gap. So I am giving them all entry points with the signatures the dispatcher expects: a Genesis parameter where a dialog needs its parent, and no arguments for loadJobDefinitions.

I am not ready to build the real dialogs yet. Each new method throws UnsupportedOperationException, the same pattern the clustering classes already use elsewhere. I prefer that to an empty body, because a silent no-op would look like the command worked. With the exception, a click on one of these items fails visibly. I still need to check how the dispatcher or the Swing event thread reports that failure to the user. The existing settings logic stays untouched. A test should confirm that each new method throws UnsupportedOperationException and that the current property fallback still returns its default.